The play-page share test begins from a player opened directly on album 1011. It asserts only that the share icon's visibility flag is VISIBLE, which says nothing about whether a user could actually see and tap it. When it picks the gift confirmation dialog, it takes whatever dialog was shown last.

The test should reach the player the way a child would, from the home screen, and should check that the share icon is really on screen. It should then find the gift dialog by its confirm button, so that a dialog raised by the home screen cannot take its place.

Right now the test calls BarrageFragmentTest.playAlbum(1011) and asserts View.VISIBLE on play_share_img. A view can report VISIBLE and still sit outside the window or be clipped on a small watch screen, so that assertion proves little. The sibling tests (barrage, emoji, volume, album list) are moving to BarrageFragmentTest.playFromHome with a string album id and to ShownRows.inWindow. I want this test to follow the same pattern. I'll open album "1012" from home and assert that the share icon is in the window before clicking it. The expected albumId on the friend-list intent then changes to 1012L.

Starting from home has a side effect. The home screen under the player can pop its own dialog, so ShadowDialog.getLatestDialog() may no longer be the gift confirmation, and calling findViewById on it could return null. I could dismiss the home dialog first, but that ties this test to home-screen behaviour it does not care about. Instead I'll iterate over ShadowDialog.getShownDialogs() and return the first one that contains btn_note_exchange_confirm. This runs inside QrSignIn.await and returns null until such a dialog exists, so it still waits for the gift dialog to appear rather than failing early.

The change also needs imports for assertTrue, android.app.Dialog and app.ui.ShownRows. Everything after the click should stay as it is: the share activity launch, the friend-list click and the wait for the list to finish. The test should pin down three things: the share icon is genuinely on screen, the album id carries through to the friend list, and confirming the gift closes the friend list. It should not depend on the order in which dialogs were shown.